The Lua wrapper for LTWXShareHelper, like the other generated wrappers, wraps every converted argument in an explicit cast after JavaTypeConverter's conversion. The casts are redundant and add clutter and lint warnings. The wrappers should read cleanly and behave exactly as before.

In shareWeb and shareImage, the wrapper checks that the first argument is present and non-nil. It then calls JavaTypeConverter.fromGlobals(getGlobals()).toJava(args[0], Map.class) and casts the result to Map. Otherwise it passes null to LTWXShareHelper. The same pattern repeats in the other wrappers with Map, View and AnimationEndCallback targets. The converter's result is probably typed from its Class argument, so the cast restates what the compiler already knows. Where int casts sit on toInt() elsewhere, they are no-ops too.

I drop only the casts and keep the length and nil guards and the null fallback untouched. Silencing the warning or switching to a different helper would leave the noise in place. With Map.class the inferred type is the raw Map, which matches the local variable, so it still compiles. I still need to confirm toJava's declared return type in the converter. A test should check that a nil or missing argument still passes null, and that a Lua table still arrives as a Map.